When the subject or source list on the label-editing screen holds only the trailing "更多" entry and the user picks something from the "more" picker, the screen crashes instead of showing the choice. Picking a new subject or source should work even from that one-entry list.

In UpdateLabelActivity, when a subject or source comes back that is not already listed, the code removes the entry at size - 2 and inserts the new Content at index 0. That keeps the length fixed, with "更多" staying last. With a one-entry list, where only "更多" is present because no subject is flagged or there are no source labels, size - 2 is -1 and removeAt throws. The same pattern appears in the subject and source handlers of the other UpdateLabelActivity, so the fix belongs in all four places.

I'm guarding the removal with size >= 2 rather than reworking the swap. Longer lists keep today's replace-and-prepend behaviour. A one-entry list just gains the new entry in front, giving [new, 更多]. I'm also updating the comments to describe this case. A test should pick a new subject and a new source starting from a list with only "更多" and check for [new, 更多]. It should also confirm that [A, B, C, 更多] still becomes [new, A, B, 更多].